On the login page, if I ask for a verification code and then leave the page during the 60-second resend countdown, the countdown keeps running in the background after the page is gone. It should stop as soon as the page is closed, so it no longer touches a page that no longer exists. Also, when sending the code fails with no response, for example on a network error, the user sees nothing. They should get the usual "send failed" message.

The countdown in FragmentLogin runs a self-reposting Runnable on a brand-new Handler created right there. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. Once the fragment is removed, the ticks keep firing every second and update the send button of a destroyed fragment. onDestroy only unregisters EventBus and the login listener. My fix is to post the countdown on the handler the code already runs inside, which is probably sendCodeHandler, because the code sits in its message handling. Then one sendCodeHandler.removeCallbacksAndMessages(null) in onDestroy clears both the countdown ticks and any pending send-result messages. I could keep a separate field for the countdown handler instead, but that adds state for no gain. Dropping pending results is fine because they only update UI that is going away.

While in FragmentLogin I also handle the null or empty response in the AsyncHttpClient callback. It currently returns silently. It should send Constans.serviceCodeFour to sendCodeHandler so the user gets the failure toast.

The test triggers a send and waits for the "验证码已发送" toast. It then removes the fragment tagged "login" with commitNow, and idles the main looper for 2 seconds, past the next tick. The test passes only if nothing throws.